Panel item identifiers are inconsistent across the control-panel adapters. Some read an item's `index`, others `itemId`, for the same concept. The adapters should refer to an item's identity one uniform way, so that lookups, click reporting and per-item special cases stay consistent and readable.

In this adapter, `getPosition(int indexOfItem)` scans `mProControlPanelItems` and compares each item's `index` to the argument. The view holder's `onClick` also reports `mItem.index` to `mItemClickListener.onItemClick`. It checks `mItem.index == 1` to skip marking a disabled item selected when its frame is tapped. The sibling adapters do the same thing under the name `index` or `itemId`. The field is really the item's stable identifier, not a list position, so `index` is misleading next to the adapter positions that `getPosition` returns. I am renaming the item field to `id` everywhere rather than adding an alias, so there is one name for one concept.

This adapter only needs its references switched to `id`. The same goes for the focus, floating collapsed and collapsed adapters, and whatever defines the item state class. The behaviour must stay identical. A test should confirm that `getPosition` still returns the matching position, or the fallback when nothing matches. It should also confirm that a frame tap on an invisible item with id 1 still leaves it unselected while the listener is still notified.